The Acura and Honda colour-description lookups return records without the colour description text. They fetch the language code, the part colour id and the product division code, but not the description, so anything built from these records has no colour name to show. Both lookups should fetch the colour description along with the language code and colour id. The product division code is not needed.

Today getColorDescAcura and getColorDescHonda each pass a fixed array of field names to SharedBuilderRetrievalUtils.getAbstractDataRecordSelectedFields. The query matches documents of the COLRDESCACURA or COLRDESCHONDA document type. The array is LangCd, CtlgPartColorId and XprodDivCd. Only the listed fields come back, so the record classes built from them probably never get CtlgPartColorDesc, the one value a colour-description lookup is for. XprodDivCd looks like it was copied from another lookup. I replace it with CtlgPartColorDesc in both methods rather than adding a fourth field. The product division adds nothing here, and fetching it would only make each document larger.

I still need to check two things. The stored documents must carry a field named exactly CtlgPartColorDesc. The record classes passed as classTypes must map that field name, or the value will be dropped silently. I should also look for any caller that reads the division code from these records. A test should run each lookup against a couple of colour documents and confirm that the description, language code and colour id come back filled in for both the Acura and Honda source types.